The shared callback class from the gdpr package has a name containing "$$", which makes it awkward to read and forces Kotlin callers to wrap it in backticks. It should get a plain name that every Java and Kotlin user can write normally, with no change in behaviour.

ContextCollector implements CollectorDelegate, and its collect method takes a GdprPopupFactory$$ExternalSyntheticLambda0 callback. It reads the tab's WebContents and, when none exist, hands the callback an empty context. Why the class carries such an unusual name is unclear. The practical cost shows most clearly in IotWebInterface, where the Kotlin code has to quote the class in backticks at both the import and the call site. I am renaming the class itself to GdprPopupFactoryLambda0 rather than adding a Kotlin typealias. A typealias would do nothing for the many Java users, and it would leave two names for one type.

The override in ContextCollector has to match CollectorDelegate.collect, so the interface and this class must change together. WebWindowOpenListener, the IotFeatureProvider$Companion strategy, the variable controllers, DownloadsViewProvider and LogoAnimator$$ExternalSyntheticLambda0 also take the new name. The callers that create the class build it from an object plus an integer selector, and those arguments stay the same, so behaviour should not change. While touching IotFeatureProvider$Companion, I am also writing its interface as WebWindowOpener.WindowOpenStrategy. Any remaining reference to the old name still needs a search across the project. A test should check that everything compiles and that collect still passes an empty context when the tab has no WebContents.